The audio recorder service decides what to do in many places by comparing the recorder's state against bare numbers: 9871 for idle, 9872 for paused, 9873 for recording. Nothing at those sites says which number means what, and one nearby comment already labels them inconsistently. That makes the command handlers, the state broadcast and the save path hard to review and easy to get wrong. Every state check in the service and in the save coroutine should use the recorder's named state constants instead. What the service does in each state must not change.

Right now the service reads `recorder.currentState` and compares it with integer literals wherever it branches. These places include the merge and over-record paths, pause and stop, `command_mark_only`, the discard command's `when` on idle, paused and recording, and the start/resume path. They also include the broadcast that turns the state into "idle11", "recording11" or "paused11", the error handler, the destroy path and the save routine. `stopSaveCoroutine` in the other file does the same when it decides whether to stop the recorder before saving. Going by how the branches behave, 9871 means not recording, 9872 means paused and 9873 means recording. That mapping only lives in a few scattered comments.

The cause is simply that the state values were never named where they are used. I'll switch every comparison and every `when` branch to `Recorder.STATE_NOT_RECORDING`, `Recorder.STATE_PAUSED` and `Recorder.STATE_RECORDING`. The save coroutine's file also needs an import of `app.recorder.Recorder`. This has to be a purely mechanical swap. Each constant must stand exactly where its number stood, so every condition keeps its current truth table. That includes pairs like "paused or recording" and "not recording or paused" in the resume path.

I thought about turning the state into an enum or a sealed type, which the `when` blocks seem to invite. But `currentState` is an Int from the recorder. Wrapping it would touch every caller, the debug logging of `CURRENT_RECORDER_STATE` and the broadcast mapping. Named Int constants remove the magic numbers without changing any types. The `when` with an `else` branch on a possibly-null subject keeps working, because the branches only compare by equality. It would still be better if the constants are compile-time `const val`s so the `when` compiles the way it does today, and I want to confirm that in the recorder class.

One spot needs care. In the error handler, the comment says 9871 is paused, and the code sets `pause` to true when the state equals 9871. Everywhere else, 9871 behaves as idle. Swapping the literal for `STATE_NOT_RECORDING` makes that condition read oddly, and that is useful, because it shows the logic and the comment disagree. I'm keeping the condition's current behaviour in this refactor, but that branch and its comment still need a separate look. Likewise, the comment that still spells out "paused (9872) or recording (9873)" should probably be updated, or trimmed so it doesn't repeat the numbers.

I also need to check that no other file compares against these literals. `stopSaveCoroutine` is one I know of. A search for 9871, 9872 and 9873 across the project should confirm it is the only other one. The unrelated numeric code 47563 in the error `when` is an error identifier, not a recorder state, so it stays as it is.

A test should pin the constants to their current values of 9871, 9872 and 9873. If those values ever changed, this refactor would quietly alter behaviour. Beyond that, a test with a fake recorder could drive the state broadcast through each state. It should check that idle, recording and paused still produce "idle11", "recording11" and "paused11", and that an uninitialised recorder still produces the fallback. A similar check on the save path should confirm the recorder is stopped only in the paused and recording states.